The live match screen shows no reactions today. A viewer cannot clap for a moment in the match and sees nothing when others react, even though the match socket already carries reaction messages. The screen should show the offered reactions with their counts. Tapping one should send it over the match socket so other viewers connected to the same match receive it. Reactions broadcast by others should raise the count on screen. This matters because reactions are a basic part of watching live together, and the screen should behave the same way for everyone in the room.

Right now the live match screen opens a socket for the match, and the test suite already checks that socket's lifecycle: one socket opens when the user navigates to the match details route, and closing the screen brings `openSockets("m1")` back to 0. Nothing on the screen shows reactions or sends them. A `ReactionsViewModel` already exists that tracks reaction counts, and the socket view model can send a reaction. Nothing wires either of them into this screen.

I want a small composable bar that builds the `ReactionsViewModel` from the app's graph, using the settings repository and the current session. It passes the socket state into the view model's saved state so the view model's own collectors count what the socket broadcasts, and it draws the primary and secondary reactions as buttons that read as emoji plus count. Counting incoming reactions inside the screen would be another option, but it would duplicate logic the view model already has. Feeding it the socket state keeps a single source of truth. A tap queues the reaction in the view model and calls `sendReaction` on the socket.

The edge case I care most about is counting. My own tap must not be counted twice, once locally and once from the echo, or the number drifts. The test pins this down by using a second raw OkHttp socket as another viewer. The test first waits for "👏 0" on screen and two open sockets, then finds the clap's text node through the semantics tree and walks up to the nearest ancestor with an OnClick action before invoking it. It asserts that the other viewer receives exactly `{"new_reaction":{"type":"clap","count":1}}`.

Next, the other viewer sends a clap action, and the screen must show "👏 2". That checks that the server's broadcast reaches the view model and the displayed count follows it. The assertion message dumps the visible texts so a failure is readable. Finally, the test closes the extra socket with code 1000 so it does not leak into later tests. The match screen itself still needs to include the bar, and that wiring probably lives elsewhere.